Several test classes each repeat the same steps to capture a view's drawn pixels: make an ARGB_8888 bitmap the size of the decor view and draw the view into a Canvas on it. The duplication should go, so that every screen capture in the tests happens one shared way and any later change touches one place.

In ViewJobsTest the colour-per-cell test takes the activity's decorView, builds a Bitmap of its width and height with ARGB_8888, and draws it through a Canvas. It then reads the colour just below each character's line top. StartApp does the same dance before compressing the result to PNG when the "shot" property is set. The two copies can drift apart, and both files import Canvas only for this.

I'll put a small View.picture() extension in the shared test helpers, next to View.all(). It returns the drawn bitmap. Both call sites then become one call on decorView. ViewJobsTest can drop its Bitmap and Canvas imports. StartApp keeps Bitmap for CompressFormat and drops Canvas. Behaviour should stay the same: the same size, config and draw. The existing cell-colour assertions should keep passing as the check. The picture depends on native graphics, so the KDoc notes that.